The affiliate/invite screen wires its list through classes and methods with unclear names (packages T6 and U6, methods like R, Q and v), and it leans on an implicit resource class. It should build against the FastAdapter library's real, readable API and explicitly import the app's R class. The invite list must still render, keep stable IDs and open a user profile on tap.

Today AffiliateActivity builds its invite list from an ItemAdapter and a FastAdapter imported from the T6 and U6 packages. It creates the adapter with FastAdapter.R(inviteAdapter), registers the click handler through Q(...) and replaces the contents with inviteAdapter.v(items). Those names tell me nothing, and sibling screens such as ClassInviteActivity, FaqActivity and HomeCardItem are being moved to com.mikepenz.fastadapter at the same time. So this file has to follow or it won't resolve against the shared library. From how they're used, R is the factory that wraps an item adapter (FastAdapter.with), Q sets the click listener (setOnClickListener), and v replaces all items (ItemAdapter.set). I'll map each one to that named call rather than adding a local wrapper, so every screen reads the same way.

The lambda passed to the click listener keeps its casts to IAdapter and BaseItem and still forwards to openUserProfile. setHasStableIds(true) and the RecyclerView setup stay as they are. I also need to import com.lorrora.bruce.R explicitly, since the activity probably doesn't live in that package and ClassInviteActivity and FaqActivity add the same import. Other callers of the old short names elsewhere in the project still need a look. A quick check should confirm three things: the invite list fills after set(items), tapping a row opens the right profile, and IDs stay stable across refreshes.